In Motherlode upper-floor mode, a miner on the lower veins with no ladder object loaded nearby stalls instead of moving. It should walk toward the upper-floor spot, as it already does once upstairs. Granite mining should also not walk off mid-mining animation.

Today the upper-floor path from the lower veins works only when ladder 19044 is in the scene: the miner interacts with it at (3755, 5674, 0). Once upstairs, it walks to (3757, 5680, 0). If that ladder object isn't present, say out of load range or not yet spawned, the routine probably has nothing to act on and returns nothing, so the bot idles. I'd rather fall back to walking to the same upper-floor target (3757, 5680, 0) than add a separate search for the ladder. The walker can route there itself, and the rest of the flow then continues as before.

The test should pin this down. It removes every 19044 object, puts the player back at (3745, 5665), and expects exactly one "walk to (3757, 5680, 0)" across three ticks, with no spam. A related guard goes in the desert granite flow. When no rock object stands but the player is animating 5249 (mining), it must not emit the walk to the site. It should only walk once idle.